When a .mrpack is double-clicked, the handler that the file association starts is given the install folder under the wrong system property name, `elotiers.install`. The handler looks for `welmebex.install`, so it never finds the installed bootstrap.jar and falls back to its own jar. Both the Windows and the Linux open commands should pass the install folder under the name the launcher reads.

In FileAssoc, windowsCommand builds a javaw command line with -Xmx64m and a quoted `-Delotiers.install=<dir>`. The Linux exec line does the same through quoteExec. The handler class OpenFile reads System.getProperty("welmebex.install") to find bootstrap.jar. It also copies every -D argument into the launcher it starts. So with the old name the property is never seen. The handler then uses its own code source as the jar, and its own comment says that jar has no page. The fix is to rename the property in both places, including the explanatory comment. I keep the rest unchanged: the heap flag, the quoting, and the choice between -jar bootstrap.jar and -cp handler.

Existing registry and .desktop entries probably still hold the old name until the association is written again. Whether anything re-registers it needs a look. A test should check that both the Windows and the Linux commands contain `-Dwelmebex.install=` followed by the install path. It should also check that `elotiers` appears nowhere in either command.